Several use-case classes for favourites, queue and podcast lookup exist in duplicate or under names scattered across packages, and callers import different ones. This file still points at the old podcast-by-ids and favourites classes. It should use the shared, consolidated implementations so that behaviour stays consistent everywhere.

Right now this file imports podcasts.PodcastsByIdsRepository, favorites.FavoritesObserver and favorites.FavoritesToggler. These overlap with the consolidated classes other callers are moving to: domain.podcast.GetPodcastsByIds, favorites.GetObservableFavorites and favorites.AddOrRemoveItemFromFavorites. GetObservableFavorites exposes a Flow<Set<String>> of ids, and AddOrRemoveItemFromFavorites takes an optional FavoriteItem or favoriteId. I repoint the imports using Kotlin import aliases that keep the old local names. That way the file body, constructor parameters and injection sites keep compiling without renaming every usage, which is the same approach the sibling files take. A full rename would read better later, but it widens this step.

The aliases only work if the new classes match the call shapes this file uses. Invoking the observer with no arguments, and passing a list of ids to the podcast lookup, probably line up. How the toggler is called needs checking, along with whatever the old FavoritesObserver emitted and whether the DI bindings for the old types still get referenced. A test should pin down that toggling a favourite and observing favourites in this class behave the same as before.